The "My Trade Posts" screen has several small bugs. The "no posts" message stays visible after the list is filled. Text typed into the re-post dialogs shows in the wrong colour. A one-character price such as "5" is rejected without any feedback. The spinner option lists grow duplicate entries each time their data reloads. A new request queue is created every time the view is set up, tied to the activity. The screen should show the message only when the list is empty, accept any non-empty price, tell the user when the price is missing, and keep the spinner lists free of duplicates.

In `setLayoutData`, `message` is made visible when `currentList` is empty, but nothing hides it again. Once a filter or reload produces results, the "no posts" text stays on top of a populated list. I will add the opposite branch so the visibility follows the list size on every call, not just the first empty one.

The text colour bug comes from passing `R.color.black` straight to `setTextColor`. That argument is a resource id, and `setTextColor(int)` reads it as an ARGB value, so the text gets whatever colour that id's bits happen to form. I will resolve it with `cc.getResources().getColor(R.color.black)` for the quantity, price and single-price EditTexts. `ContextCompat.getColor` would be cleaner, but the resources call is enough and avoids pulling in another dependency here.

The price check is `str.length() > 1`, which rejects single-digit prices. The intent is plainly "not empty", so it becomes `> 0` in both the edit dialog and the register dialog. The else branch calls `price.setError` or `edittext.setError` after `dialog.dismiss()`, so the user never sees the error because the field is already gone. I will keep the setError call and add a short Toast on `cc` so the user actually gets feedback. An input like "." still passes the length check and goes to `edit` or `register`. I will leave the server side as it is and flag that for a separate look.

In the response handler that parses `st_items`, `st_location` and `st_type`, each entry is appended to `LocationList`, `TypeList`, `ColorList`, `GradeList` and `ItemList`. The lists are never cleared, so every time this response is handled again the spinners gain a second copy of each option. I will clear all five before the loops. I still need to confirm that any default or "All" entry is added inside the same parse path and not earlier, because clearing here would remove it. I also need to check that `GradeList` and `ColorList` are really filled in this block, since only the first loop is visible where I'm working.

`requestQueue` is rebuilt with `Volley.newRequestQueue(getActivity())` each time this setup code runs. That starts new dispatcher threads each time and keeps a reference to the activity. I will guard it with a null check and build it from the application context, so the queue survives view recreation without leaking the activity. A shared app-wide singleton would be better still, but that touches other files. The null guard keeps the fix local.

For testing, I want to check five things. The message hides when results arrive after an empty state. A price of "5" goes through to the submit path. An empty price shows the toast. Reloading the filter data twice leaves each spinner with the same number of entries. The dialog text shows up black. I will also rotate the device or recreate the fragment view and confirm requests still work with the same queue.